The list filter picker should report its result through the standard AndroidX local broadcast manager. Today it sends through a separate local broadcast helper, while the picker form cell and its selection receiver are moving to the AndroidX one. If sender and receiver go through different managers, the cell likely never hears the selection. The activity also reads the adapter's selection through a field name that should match the `selectedItems` naming used by the picker adapters. After the change, a cell listening through AndroidX should get the chosen ids. The selection copy and single-select behaviour should not change.

Right now `ListFormCellFilterActivity` sends its result intent with `LocalBroadcastHelper.getInstance(this).sendBroadcast(i)`. The intent carries `IDS_FOR_SELECTED_ITEM` from `getSelections()`. It never calls `setResult`, so the broadcast is the only way the selection leaves the activity. On the receiving side, `SelectionBroadcastReceiver` and `ListPickerFormCell2` are switching to `LocalBroadcastManager`. The generic picker activity is moving its send to it as well. A local broadcast only reaches receivers registered on the same manager, so this activity has to send through `LocalBroadcastManager.getInstance(this)` as well. Otherwise the filter picker's result probably goes nowhere. The fix is to swap the import and the one send call. I don't see a reason to keep the helper or to wrap the manager here.

The second part is naming. The activity reads `mListFilterViewItemAdapter.selectedPositions` in several places: `getSelectedIndices`, `getSelectedIds`, and the setup in `onCreate` that clears, seeds and trims the selection. The other picker code uses `selectedItems` for the adapter's selection, for example `PickerAdapter.selectedItems` in the fragment's `getValue`. So I'm moving every read and write here to `selectedItems`. `ListFormCellAdapter` has to expose a field by that name. I still need to check that adapter, and any other code that reads `selectedPositions`, so nothing is left pointing at the old name. The comment in `getSelectedIds` still mentions `selectedPositions`, so it needs a look too.

The behaviour should stay the same. Both getters still return a new `ArrayList`, so callers can change the result without touching the adapter. In `onCreate`, the first trim still runs against the adapter's default `singleSelectMode` before the mode from the intent is applied. After that, `mSelectedIndices` aliases the adapter's list, so the second trim still cuts a list like [3, 8] down to [3] when single select is on. Finishing without the broadcast, such as with the back key, still must not touch the caller's selection.

A test should register a receiver through `LocalBroadcastManager` for the action this activity sends. It should confirm that confirming the picker delivers `IDS_FOR_SELECTED_ITEM` with the expected ids. A second test should check that leaving through back delivers nothing. I'd also pin that a seeded selection of [3, 8] with single select on comes back as [3]. Finally, I'd check that changing the list returned by `getSelectedIndices` does not change what a later call returns.